On modern runtimes such as Java 11 or 17, the library treats the JVM as if it were older than Java 1.2 and falls back to Java 1.1 code paths. Any Java 1.2 or later runtime, including versions numbered 9 and up, should be recognised as Java 2. Callers also need a way to tell whether they are running on Microsoft's Java VM.

Right now JavaVersion.JAVA2 compares the java.version property as plain text. It must be at least "1.2" and also sort below "1.9". Under that comparison, "11.0.2" and "17.0.1" sort above "1.9", so isJava2() returns false on every JVM from version 9 on. The same two-sided string check also appears in ArrayUtils, Stylesheet, the legends, the marker line and the image builders. Those sites send modern JVMs to Java 1.1 strategies such as AWT images, the merge sort and fixed listener lists. I keep the lower bound and drop the upper one everywhere, and I update the comments to say "1.2 and later". I stay with the string comparison instead of parsing versions, because "9", "10" and "17.0.1" all still compare at or above "1.2".

I also add a public isMicrosoftVM() check. It tests whether java.vendor starts with "Microsoft", because Calendar.add needs care on that VM. String.valueOf turns a missing vendor property into "null", so it returns false instead of throwing. Some caller probably needs this check, and that still needs a look. JAVA2 is fixed when the class loads, so a test has to set java.version before loading it, probably through a fresh class loader. The test should show that "11.0.2" and "17.0.1" count as Java 2 and that "1.1.8" does not.